When the loose-products picker opens and there are no standalone products registered, the screen shows a loading spinner that never stops, so the user cannot tell whether it is still loading or simply empty. It should stop showing progress and tell the user there are no such products.

In PickerProdutoAvulsoActivity, once the product list comes back, the code checks listaProdutos.size(). In the empty case it sets progBarListaProdutosAvulso to VISIBLE. That leaves the list view and search field hidden and the spinner running forever. It looks like a stuck request even though loading has finished. The non-empty branch already shows lvListaProdutosAvulso and searchProdutosAvulso.

The fix for the empty branch is to hide the progress bar (INVISIBLE, which matches how the rest of the file hides it) and show a short toast through Alerta.getInstance().disparaToast saying there are no loose products registered. That means importing br.com.almeto.utils.Alerta. I'm using a toast rather than a blocking alert because an empty catalog is information, not an error. The same empty-list bug probably exists in ListaProdutosActivity and should get the same treatment there. A test should check that an empty result leaves the spinner invisible and shows the message, and that a non-empty result still shows the list and the search field.